The helper that every SQLite reader and writer uses to build "IN (?,?,?)" filters is called by a one-letter name, `o0_2.b`. Anyone reading these loops cannot tell that the call binds the current value as an argument and returns the next index. Several call sites even carry comments explaining it. The helper should have a name that says what it does, and every call site across the readers and writers should use it. Behaviour must not change.

In this writer, the four IN-clause loops over `filter.entityTables`, `filter.ids`, `filter.codes` and `filter.names` all step with `o0_2.b(value, args, index, 1)`. That call adds the current value to the bind arguments and gives back the next index, while the loop body adds the separating commas through `l_2.f`. The name `b` hides that side effect. One loop here has a comment explaining it, and many sibling classes repeat similar comments: the movement, image and printer readers and writers, the customer-display reader, the document numbering writer, and the DDT retriever. I am renaming the helper to `addBindArg`. Inlining the logic into each loop is the other option, but a loop step that quietly mutates `args` would then be duplicated everywhere. A descriptive name keeps the single helper and makes the loops readable.

This is a pure rename. The arguments, return value and loop bounds stay as they are, and the comment that names the helper is updated so it does not mention `b` any more. The risk is a call site that gets missed, which would fail to compile, so I will search the whole project for remaining `o0_2.b(` uses, including fully qualified ones like `androidx.appcompat.widget.o0_2.b`. A test should check that a filter with three ids still produces `IN (?,?,?)` with three arguments in array order.